The MainActivity tests only reach the portal because the loopback server answers /magLoad.php as if it recognised the device, and the test helper builds that answer itself. That ties every portal test to how the real server's reply is made, and the refusal path is only covered by a test that swaps the reply by hand. I want the test server to know no device, so the refusal with the fingerprint dialog is the normal case. I also want portal, key, URL-editing and remote-control tests to start from where a passed check would leave them.

Today LoopbackPortal's /magLoad.php handler answers 200 with a `token` field that the constructor fills in for this device. So MainActivity's server check passes, and the tests simply wait for `videoPlayer.getActive()` to be present. The test `portalLoadsOnceTheServerKnowsTheDeviceAndGetsKeysAsMagKeys` relies on that. So do `malformedUrlIsEditedSavedAndLoaded` and RemoteControlTest's setup. The one refusal test, `unknownDeviceGetsTheFingerprintDialogAndNoPortal`, has to overwrite `token` with "another device" to get the dialog.

I don't want the test helper to carry the server's side of that exchange. So I'll make /magLoad.php answer 404 with no body and drop the `token` field. I'll keep `magLoadQuery`, because the request the app sends is still worth asserting. With that in place, refusal is the default outcome. The old unknown-device test becomes the main check test, `serverCheckRefusesAnUnknownDeviceWithTheFingerprintDialogAndNoPortal`. It waits for an AlertDialog titled with R.string.fingerprint and checks that the message ends with the fingerprint for the fixed Android ID "0123456789abcdef". It also asserts no active player. The assertion on the query moves into it: it starts with `deviceMac=` and ends with `&deviceSn=<serial>&action=getTkn`. I'm tightening that assertion with the `startsWith` part, since it now sits in the test about the check itself.

Tests that need the portal still have to get past the check. They shouldn't each copy the wait-for-dialog logic. I'll add a static helper on LoopbackPortal that takes the MainActivity and waits for the fingerprint dialog. It then calls `activity.loadSource()`, as the check's success path does, and waits for an active player. Waiting for the dialog first matters. If I called `loadSource()` straight after setup, the check's refusal could still arrive later and interleave with the portal load, so the test would start in a state that never happens in the app. This needs LoopbackPortal to import R, MainActivity and ShadowAlertDialog. It also calls `shadowOf`, so I should make sure that resolves there. I also need `loadSource()` to be callable from the test package, which still needs a look.

The portal test becomes `portalLoadsBehindTheCheckAndGetsKeysAsMagKeys`. It keeps its checks that the last loaded URL is the portal, that `gSTB` is registered, and that keys behave as mag keys. It no longer asserts on `magLoadQuery`, because that now lives in the check test. `malformedUrlIsEditedSavedAndLoaded` and RemoteControlTest's controller setup both switch to the helper. Any other test that waits for an active player right after setup would now hang in `waitFor`, so I should search for those.

The tests should pin down three things. An unknown device gets the fingerprint dialog and no player. The check request carries the MAC, the serial and `action=getTkn`. Once past the check, the portal, its JavaScript interface and key handling behave exactly as they did when the check passed.